The balance-differential record screen talks to the LRecyclerView library and to RecyclerView's LinearLayoutManager through single-letter names: listener types like `b.e`, `b.f` and `b.g`, callbacks all called `a()`, and calls such as `b(...)`, `a(...)` and `k(10)`. No reader can tell what these do. They also probably don't match the names the library publishes, such as `OnRefreshListener`, `OnLoadMoreListener` and `OnNetWorkErrorListener`. The screen should use the library's and RecyclerView's real public names, so that it builds against the published artifacts and can be maintained. Paging, refresh and retry must behave exactly as they do today.

Right now `BalanceDifferentialRecordActivity` builds a vertical `LinearLayoutManager`, wraps `BalanceRecordAdapter` in an `LRecyclerViewAdapter`, and hooks up three callbacks. Refresh sets `page` to 1 and calls `loadData(false)`. Load-more calls `loadData(false)` only while `page < maxPage`. Network-error reload calls `loadData(false)`. The screen also sets header and footer colours, adds a `SpaceItemDecoration(0, 0, 0, 10)`, and calls `k(10)` on the list in both the success and failure callbacks. All of these go through names like `g`, `e`, `f`, `a()`, `b(...)` and `k(...)`, whose meaning is unclear.

The real problem is that the code is tied to opaque identifiers instead of the library's public API. It probably won't resolve against the published LRecyclerView and support libraries, and no one can safely change it. The same pattern appears in the fragments that change alongside this screen. `CouponFragment` and `DiffApplyRecordFragment` use `com.github.jdsjlzx.recyclerview.a`, `b()`, `d()` and `org.greenrobot.eventbus.c.a().a(this)`. `ClassifyFragment` uses `android.support.constraint.b`. They all get the same treatment: `LRecyclerViewAdapter`, `getArguments()`, `getContext()`, `EventBus.getDefault().register(this)`, `ConstraintLayout`. Other screens that use the list widget may need the same pass, and I still need to check them.

I'll rename each call to the documented method it stands for and import the interfaces from `com.github.jdsjlzx.interfaces`. I'm not adding a local wrapper or alias layer to hide the names. That would keep the opaque calls alive in a second place and leave readers still guessing. A direct rename keeps each call site readable and matches how the other changed files are being fixed.

The risky part is that the same short name stands for different methods, so I have to map by argument type and position, not by name.
- On the layout manager, `b(OrientationHelper.VERTICAL)` is `setOrientation`, but `b(true)` is `setSmoothScrollbarEnabled`.
- On the list, the first three-colour `b(...)` call becomes `setHeaderViewColor`, and the three-colour `a(...)` becomes `setFooterViewColor`. I need to keep them in that order so the header and footer colours don't swap.
- The one-argument `a(new SpaceItemDecoration(...))` becomes `addItemDecoration`.
- `k(10)` becomes `refreshComplete(10)`, keeping the 10 that reflects the page size.
- The callbacks become `onRefresh()`, `onLoadMore()` and `reload()`, with their bodies unchanged.

There are three separate `setOnNetWorkErrorListener` sites: one in the success path, one in the message-failure branch, and one in `onFailure`. All three must get the new interface and the `reload()` name, or the build still breaks.

No logic should move. The `page == 1` branches that show the full-screen error, the `progressLayout.showContent()` calls, the toast on a failed message, and the `page < maxPage` guard all stay exactly as they are. I'll leave the Chinese comments untouched.

A test should pin down behaviour, not names:
- Pulling to refresh resets `page` to 1 and reloads.
- Load-more reloads while `page < maxPage` and does not reload once that is no longer true.
- A network error after the first page installs a listener whose `reload()` calls `loadData(false)`.
- `refreshComplete(10)` is called on both success and failure, so the spinner never hangs.
- The list is vertical, and the header and footer colours land on the right views.